In the Luxfractin right-click procedure, the two sound-playing sections are written in a clumsy form. Each one opens a bare block, declares a local `_level` by testing `world` against `Level` under a second throwaway name, assigns null otherwise, and then null-checks it. This adds an extra layer of nesting and an odd pattern that makes the method harder to read and maintain. The goal is to have both sounds, the fox teleport at the start and the ender eye death at the destination, expressed in the plain, idiomatic form, with exactly the same behaviour as now.

Right now, after the held item is damaged, the procedure plays two sounds. Each one sits in an anonymous block where `_level` is set to `world` if it is a `Level` (through `_looptempLevel`) and to null otherwise, followed by an `if (_level != null)`. Inside, the server side calls `playSound` and the client side calls `playLocalSound`. The first call uses "entity.fox.teleport" at (x, y, z) with volume 2 and pitch 1. The second uses "entity.ender_eye.death" at (x, y + height, z) with volume 8 and pitch 1. Nothing is broken. The extra variable and null check are simply a roundabout way to write a pattern-matching instanceof.

I'll replace each block with `if (world instanceof Level _level)` and keep the inner client/server branch as it is. Both sections bind the same name, `_level`. That is fine because each pattern variable's scope ends with its own if statement, the same way the two bare blocks kept the old locals apart. I'm not merging the two sounds into one `if`, and I'm not pulling them into a helper method. Keeping the existing shape means the sound ids, positions, volumes, pitches and the `SoundSource.PLAYERS` category stay visibly the same, and the change stays a pure readability cleanup. The nearby `hurtAndBreak` block and the particle code that follows don't need to change.

The edge cases match the old code. If `world` isn't a `Level`, no sound plays, exactly as before. If the registry lookup comes back empty, `orElse(null)` still passes null through, unchanged from today. I shouldn't quietly fix that here. Nothing else has to change. A test, or a quick in-game check, should confirm that a right-click still plays the teleport sound at the origin and the ender eye sound at the height offset, on both the server and client paths, with the same volumes.